On first launch, when no config file exists yet, the settings should start out exactly as they do after a manual reset. Today first-run setup writes its own defaults and then rereads the file from disk. If that write fails, or if those defaults differ from the reset values, startup ends up with the wrong settings.

Right now the constructor does two things in one try block. It copies the bundled changelog if it is missing, and it writes the DEFAULTS string to config.txt if that file is missing. It then always calls reload(). So first-run initialisation depends on a separate write of DEFAULTS followed by a read back from disk. If the write throws an IOException, the only result is a chat message, and reload() then runs against a file that probably isn't there. That second path to "default state" can also drift from whatever reset() establishes.

I'll keep the changelog copy in its own try-with-resources and handle config separately. If the file exists, I reload it. Otherwise I call reset(), which probably writes and applies the defaults itself, so I should confirm that it does. One side effect is that the resource stream now opens even when the changelog already exists, which is harmless. Tests should check three things: a fresh directory yields reset values and a created config file, an existing file keeps the user's values, and an existing changelog is not overwritten.